The Django URL collection code in CollectElementsVisitor is hard to read. The handlers for `.extend(...)` calls on module-level URL lists and for DRF router `register(...)` calls use a misspelled local name, `calle`, for the callee. The argument of the extend call is held in a vague name, `nodeEl`. I want these locals renamed so they spell correctly and say what they hold. URL and router collection must behave exactly as it does now. Nearby Django group providers also carry redundant casts after a typed PSI lookup, and these should be tidied the same way.

Today handleUrlsExtendCall takes node.callee into `calle`. It returns early unless the callee's name is "extend", then treats callee.firstChild as the PyReferenceExpression naming the list being extended. It matches that name against module-level router keys with singleOrNull. Next it reads the first call argument into `nodeEl`. A PyListLiteralExpression is walked with index.PathCallsVisitor. A PyReferenceExpression becomes an attachment, built through createAttachmentFromRouterReference, or through createAttachmentFromReference when that gives null. handleRouterRegisterCall uses the same `calle` spelling before it checks the callee against DrfFQNamesProvider.ROUTER_REGISTER. Nothing here is broken. The names are simply a typo and an opaque abbreviation, and that makes the extend logic harder to follow than it should be.

I'm renaming `calle` to `callee` in both handlers, which matches the PSI property it comes from. I'm renaming `nodeEl` to `extendArgument`, because it is specifically the first argument passed to extend. I could pull the shared callee/firstChild/reference lookup into a helper, since both methods repeat it. But the early-return conditions differ: one checks the name "extend", the other uses a shortcut resolution check. A helper would change structure for little gain, so I'm keeping this a pure rename. The early returns, the singleOrNull matching, the getOrPut for the Router, and the branch order all stay untouched. The other paths covered by the edited lines therefore keep their behavior.

In the same pass I'm dropping the `as? PyClass` casts in DjangoModelGroupProvider and DjangoAdminGroupProvider. PsiTreeUtil.findElementOfClassAtOffset is given PyClass::class.java, so it probably already returns PyClass?, and the null fallback to return@forEach still applies. I need to check that the compiler accepts the call without the cast. No new tests are needed, since nothing observable changes. Existing tests for urlpatterns extend with list literals and references, and for router register, should still pass unchanged. That is what to confirm.